Several screens each hand-roll the same "run this once after a short delay" timer code. The copies differ: the search view's keyboard toggle never stops its timer, so a background thread probably outlives every call. I want one shared way to run a delayed one-off task whose timer thread always ends afterwards, used by the compose, loading and search screens.

In PostActivity, scheduleFinish creates a Timer and wraps a FinishTask in an anonymous TimerTask. That wrapper runs the task and cancels the timer in a finally block after 500 ms. LoadingActivity copies this pattern for its LoadingTimerTask at 800 ms. MySearchView's showKeyboard calls new Timer().schedule with no cancel at all. Only the last of those calls leaves a timer thread that is probably never stopped. The copies have simply drifted apart, so I am moving the pattern into a small utility with a runOnce(task, delay) method.

Inside the wrapper I call timer.cancel() before task.run(). Cancelling from inside a running task lets that task finish and only stops further scheduling. This ordering also means the timer is already cancelled if the task throws, which covers what the old finally block did. Callers still run on the Timer thread, not the main thread, so existing comments about posting UI work back still hold. The 500, 800 and 200 ms delays stay as they are. PostActivity then drops its java.util.Timer and TimerTask imports. A test should check that the task runs exactly once after the delay and that the timer's thread ends, including when the task throws.